When a user taps the avatar and picks a picture from the album or camera, the result is lost if the page is recreated while the picture app is open, for example after a configuration change or after the system reclaims the page. The user comes back and nothing happens. The avatar is never updated, and the photo file path that was taken is forgotten too. The picked or taken picture should still reach the popup window after such a recreation, so that the user can save their new avatar without starting over.

Today `startForResult` adds a hidden `ResultFragment` tagged "TakingPictures". Its `intent` and `window` live only in plain fields. When the page is recreated, the fragment manager restores that fragment without those fields. `onCreate` then sees a null `intent`, removes the fragment, and returns. The pending `onActivityResult` therefore has no fragment to land in. The camera's output path, `photoFile`, is also held only on the window, so it dies with the old page as well.

My fix has three parts. First, a restored fragment with no intent should simply stay put, because the result will still be delivered to it. Second, `photoFile` goes into the fragment's arguments Bundle as a serializable value, because arguments survive recreation while plain fields don't. In `onActivityResult` I read it back into `window.photoFile` before calling `onResult`. Third, the new window has to be reconnected. The recreated page probably builds a fresh `TakingPicturesPopupWindow`, so its constructor looks up the fragment by the "TakingPictures" tag and sets `pending.window = this`. I prefer this over saving state through the page's own `onSaveInstanceState`, because pages shouldn't have to forward anything. That matches the existing comment's goal.

There are edge cases. If the page doesn't recreate the popup window before the result arrives, `window` stays null. `onActivityResult` would then fail, so I need to check that the page constructs the window eagerly, for example in `onCreate`. For album picks, `photoFile` is probably null. Putting a null serializable into the Bundle is fine, and restoring null matches the prior behaviour. On a cancelled result the fragment still removes itself, so no stale fragment lingers. While I'm here, the `onCreate` signature can use the imported `Bundle`.

A test should open the information page, pick from the album, and then recreate the activity with an `ActivityController` while the picker is outstanding. It should deliver the result to the new instance, save, and assert that the server's stored avatar bytes equal the picked file. The album flow is being factored into helpers so that the rotation case can reuse it.